The menu screen decides in several places whether categories are shown with images, but each place checks the `categoryDisplay` setting in its own way, against different constants. In the app bar offset listener the check goes through an unclear helper. Every screen should read the images setting the same way, ignoring case, so the search box padding agrees with the tab layout.

Today `MenuAppBarOffsetListener` reads `categoryDisplay` from the cached application settings. It passes that value and `TrackingState.IMAGE` from `app.config` to `dm.l_2.m`. When that call returns false, it switches `bottomPadding` and `desiredPadding` to the text-only dimens. I can't tell from the name whether `dm.l_2.m` ignores case. `CategoryTabsAdapter` does ignore case: it uses `equalsIgnoreCase` against `AppConstants.CATEGORY_DISPLAY_IMAGE`. `MenuCategoriesUpdater` uses the same odd helper again, with yet another constant. So a setting in a different case could give image tabs but text-only padding.

I'll point the import at the shared `app.tracking.TrackingState`, which holds the images value. I'll replace the helper with `StringsKt.equals(..., true)`, the same case-insensitive rule the tabs adapter uses. The updater and the adapter get the same constant, so all three sites share one rule. A null `categoryDisplay` should probably compare unequal and fall to the text-only padding. A test should pin down three things: "images" in any case keeps the image padding, any other value picks the text-only dimens, and the listener and the tabs adapter always agree.